The recorder's state is exposed under misleading names. The field and getter called "sample count" actually hold a state code: 1 recording, 3 paused, 2 finished, 0 before any recording. The start method is named "start2". Callers and tests read these names and get the wrong idea. The names should say what they mean, with behaviour unchanged.

Today RecordingLoop writes RecordingThread.sampleCount as it goes. It sets 1 once the file is open and recording has started, 3 on each read while paused, 1 again when not paused, and 2 after the loop ends. Nothing ever counts samples. The activity switches on getSampleCount to decide between pause, resume and starting a new file, and the tests wait on those same values. The name is simply wrong. I'll rename the field to recordState and the getter to getRecordState, and rename start2 to start. RecordingThread is not a Thread subclass, so probably nothing clashes with the plain name, but I should still check. I'm keeping the integer codes rather than moving to an enum, so the activity's switch cases and the tests' numeric checks stay as they are.

Every caller has to move in step. That means the loop, the class javadoc, the comment in the activity's record handler, the javadoc on pause that mentions start2, and all the test calls. I should also search the project for any other uses of the old names. The tests already pin the state transitions (0 before start, then 1, then 3, then 2), so after the rename they should pass unchanged.